The BanProto class does not build against the standard protobuf-java runtime. Its static setup reaches the library through short, unclear names such as `com.google.protobuf.i0.f`, `com.google.protobuf.v`, `com.google.protobuf.s.c`, `m()`, `r()` and `t(...)`, and the public API does not provide them. The class should refer to the real public protobuf types and methods, with the same descriptors, accessor tables and extension registrations, in the same order. This matters because every message that depends on BanProto's descriptors fails until the class compiles and initialises against the normal library.

Right now BanProto's static block builds a file descriptor through `Descriptors.FileDescriptor.r(...)`. It lists `com.google.protobuf.s.c` among its dependencies. It then pulls message types out with `file.m().get(0)` and `get(1)`, and nested types with `r().get(...)`. It builds five accessor tables typed as `com.google.protobuf.i0.f` and fills a registry created with `new com.google.protobuf.v()`. Finally it calls `Descriptors.FileDescriptor.t(file, registry)`. The descriptor fields already use the readable `Descriptors.Descriptor` and `Descriptors.FileDescriptor` types. Only the accessor types, the factory and query methods, the well-known dependency and the registry use these opaque names. Because those names are not part of the public protobuf-java surface, the class cannot compile against it.

The fix is to map each opaque name onto its public counterpart by role. The accessor field type and its constructor become `GeneratedMessageV3.FieldAccessorTable`. The static `r` that takes a string array and dependency descriptors becomes `internalBuildGeneratedFileFrom`. `m()` on a file becomes `getMessageTypes()`, and `r()` on a message descriptor becomes `getNestedTypes()`. The final `t(file, registry)` becomes `internalUpdateFileDescriptor`. For the registry, I use `ExtensionRegistry.newInstance()` rather than constructing it directly, since that is the public way to obtain one. The dependency `s.c` becomes `com.google.protobuf.EmptyProto.getDescriptor()`. That matches the mapping used in the neighbouring ContactDescriptors class, which I am converting the same way. Keeping the mapping consistent across these files matters more than guessing per file.

I rename by role instead of writing a thin adapter class that keeps the short names alive. An adapter would only hide the problem, and each of these files would still read as opaque. Fully qualifying `com.google.protobuf.GeneratedMessageV3.FieldAccessorTable` inline keeps the import list unchanged. AddressProto2 instead imports GeneratedMessageV3, ExtensionRegistry and WrappersProto. Either style works. Here I keep the qualified form to touch as little as possible.

The details that must not move are the indices and the field-name arrays. OFFER_BAN stays message 0 and RESULT stays message 1. Success and Failure stay nested types 0 and 1 under RESULT, and Errors stays nested type 0 under Failure. The accessor name arrays are kept as they are, including the empty string in the FAILURE_ERRORS list and the empty array for RESULT_SUCCESS, because those positions line up with fields and oneofs. The dependency order in the FileDescriptor array also stays as it is.

For the registry, I switch the two `ExtensionDescriptors` registrations, `secondStringExtension` and `firstStringExtension`, to `add`, and keep all five registrations in their current order. The calls on `FieldMetadata.doc`, `MessageMetadata.extension` and `FieldMetadata.required` still go through `registry.c(...)`. `c` is not a public `ExtensionRegistry` method, so those three still need a look, probably as part of converting the FieldMetadata and MessageMetadata classes that the other files touch. The calls on the five accessor-table fields elsewhere in the project also need checking, since their static type changes.

A test should load BanProto and check four things. First, OFFER_BAN_DESCRIPTOR and RESULT_DESCRIPTOR resolve to the first two message types. Second, the Success and Failure descriptors are nested under RESULT in that order, and the Errors descriptor is nested under Failure. Third, every accessor table is non-null for its descriptor. Fourth, after the file descriptor is updated, the custom options registered through the extension registry can be read back from the descriptors.